The debounced back-button listener only works for HuangLiActivity. ShengXiaoActivity and XingzuoActivity need the same debounced back handling, which would otherwise mean copying the class for each screen. One listener should forward to whichever of these activities owns the button.

Today BackClickListener holds a public final HuangLiActivity and calls activity.onViewClicked(view) in doClick. Rapid repeat clicks are dropped by the DebouncingOnClickListener base class. Because the field is typed to one activity, the class cannot serve ShengXiaoActivity or XingzuoActivity, even though they probably expose the same onViewClicked(View). Making each activity implement a shared interface would touch every activity. Copying the listener per screen repeats the same code. Instead I can keep one overloaded constructor per activity and store a method reference as a private View.OnClickListener, so doClick just calls handler.onClick(view). The public activity field goes away, so any code that reads it needs a look.

TodayClickListener gets the same treatment for XingzuoActivity. ClickListener, whose onViewClicked takes no argument, uses a Runnable for CompanyFortuneActivity and FontSizeSetActivity. The call sites in ShengXiaoActivity and XingzuoActivity still need wiring. A test should check two things: each constructor routes the click to the right activity's onViewClicked with the same View, and debouncing still holds.